Many handlers tied to MainActivity begin with a local `launched` that reads `MainActivity.hasLaunched` and is never used. This dead read clutters each branch and hides what the handlers actually depend on. Remove it everywhere without changing any handler's behavior.

In MainLongClickListener, both the case 0 branch and the default branch start by copying the static `MainActivity.hasLaunched` into a local `launched`. That local is probably never read after it is assigned, and the same holds in many listeners and runnables that call into MainActivity. I'm dropping the declaration in both branches. The branch bodies keep their current order: the null-parameter check on the activity, the `sleepTimerManager` lookup in case 0, and the loading guard in default that still returns true so a second request is not started.

The one risk is a side effect of the read itself, such as triggering MainActivity's static initialization. That class is already loaded by the time any of these callbacks fire, so removing the read is behavior-neutral. Before finishing, I should confirm `launched` isn't referenced later in either branch. Beyond compiling, there is nothing new for a test to pin down. Existing tests for long-press handling should pass unchanged.